The list-row interface for items with a stable key is named `j_2`, which says nothing about its purpose. Code that diffs list items, such as `SimpleItemCallback`, is hard to read because of it. The interface should carry a descriptive name, and every place that depends on it should use that name, with no change in behaviour.

`SimpleItemCallback` extends `ItemCallbackWithData<Any>`. When both the old and new items implement `j_2`, it treats them as the same item if their `key` values are equal. It also treats their contents as the same on key equality. For any other pair of items, the contents check returns false, so those rows always get rebound. The item check falls back to comparing the raw items with equals. The name `j_2` hides this keyed-row idea, and so do the comments that repeat it. The interface is being renamed to `KeyedItem` in the base list package.

In this file I only need to update the import, the two `is` checks and the comments that mention the old name. The logic stays as it is. A rename could leave stale imports in other files, so I still need to check every implementor and user of the interface. The existing behaviour should stay pinned by a test: keyed items with equal keys match, and non-keyed items are compared with equals and never count as having the same contents.